Opening homework attachments from Subject Homework, Class Work and Holiday Homework goes wrong in two ways. When the download drops partway, a partial file is left in the StudentApp folder and later looks like a real attachment. Holiday Homework also still offers "Do you want to see attachment?" after a failed download. Separately, if the student denies storage permission, the app asks again straight away, over and over, with no way out. A failed download should leave no file behind and show "Kindly Contact to Admin..!!". A denial should be respected and not asked again. Tests should cover both cases on all three screens.

Today each detail activity downloads its attachment in an AsyncTask into a file under the external StudentApp folder: homework/<startTime>-<name> for subject and class work, holidayhomework/<name> for holiday homework. If an exception is thrown mid-stream, the catch block only logs it. Whatever bytes were written stay on disk. For SubjectHomeworkDetailActivity and ClassHomeworkDetailActivity the task returns false, which leads to the contact-admin path. HolidayHomeworkDetailActivity falls through to return null, so showDownloadPrompt builds the "see attachment" AlertDialog even though nothing usable was fetched. On the next tap, an existence check on that path would probably treat the truncated file as already downloaded. I still need to confirm that in each openAttachment/openFile.

The permission loop is in onRequestPermissionsResult. All three activities re-read checkSelfPermission and, if it is still not granted on API 23+, call requestPermissions again with request code 10. A denial therefore re-prompts immediately and never ends. The re-read of the current state, rather than grantResults, can stay. I only drop the re-request branch, so openAttachment/openFile runs when permission is granted or the SDK is below M, and nothing happens otherwise. A later tap on the attachment still goes through the normal request path, so the user can grant it then.

For the partial file, I delete it in the catch block using the same path expression the download writes to. That keeps the fix local, and it is simpler than writing to a temp name and renaming. Holiday homework returns the string "failed" from the catch. showDownloadPrompt then dismisses the progress dialog and, for any non-null message, shows a "Kindly Contact to Admin..!!" toast and returns before building the dialog. That needs a Toast import. Because the result could arrive after the user has left the screen, I also guard each onPostExecute with isFinishing() || isDestroyed(). HomeworkDetailActivity uses the same pattern, so it gets the guard too, so dialogs are not shown on a dead window.

Edge cases: the delete must use exactly the written filename. That is the startTime-prefixed last path segment of getEndTime() for homework, and the last segment of getStatus() for holiday homework. A mismatch would silently leave the part file. Calling delete when no file was created is harmless. The toast path runs for any non-null message, so I need to check that the success path really returns null.

Tests go in HomeworkTest and open row 0 on each screen. Connections are dropped before tapping the attachment, and each test waits for "Kindly Contact to Admin..!!". Each asserts that no file exists at homework/2-homework.pdf, homework/1-worksheet.doc or holidayhomework/homework.pdf. For holiday homework the test also asserts, through ShadowAlertDialog, that the latest dialog is not the "Do you want to see attachment?" prompt. After restoring the proxy, assertDenialAsksOnce from the base class checks that tapping and denying leads to exactly one permission request.